Some local variable names in WebViewDeepCache are confusing. In getCachedResponse, the stored per-URL configuration looked up from resourceConfigs is held in a variable called pendingRequest, although it is a cache configuration and not a request in flight. Elsewhere a response is held in a variable named cache, and a computed prefix is held in a variable named go. These names make the caching logic harder to read and review. I want the names to say what each value holds, with no change in behaviour.

In getCachedResponse the value fetched from resourceConfigs by the request URL is named pendingRequest. Everything then read from it is configuration: cacheType, expiration, key, and toResponse. The name suggests an in-flight request, which is misleading in a file that also loads asynchronously and fills the cache later. Renaming it to config matches what it is. Two smaller cases have the same problem. In the request-handling path, the result of getCachedResponse is stored in cache, which reads like the cache itself, so cachedResponse is clearer. In the prefix registration, a throwaway val go holds urlPrefix.substring(0, authIndex) only to pass it to instance.addPrefix, so I will pass the substring straight in and drop the temporary.

This is a rename only, and each condition must stay exactly as it is. PrivateRAMOnly returns null only when expiration is non-null and expired. FullCache returns null when expiration is null or expired. The memory lookup still checks for non-null and non-blank content. The disk fallback still reads `${key}.data` as UTF-8, puts the content into memoryCache, and returns a response built from it. I am leaving the `!!` on expiration alone, because reworking null handling goes beyond a rename. I am also not pulling config.key into its own local. One clear name for the config is enough.

Since these are local names, nothing outside this file should depend on them, though a quick search for stale references is cheap. The existing tests should pass unchanged. If coverage is thin, the behaviours worth pinning are these: a PrivateRAMOnly entry with no expiration is still served, a FullCache entry with no expiration is not, an expired entry of either type returns null, and a disk hit gets promoted into the memory cache.